The vivid photo effect ignores the source rectangle it is given and reads pixels starting at the bitmap's top-left. A cropped or offset region therefore comes out wrong, and a source bitmap smaller than the target makes it throw. It should draw exactly the requested region, scaled to the target size.

In VividEffect's drawWithEffect, the loop runs over targetWidth by targetHeight and calls bm.getPixel(x, y) directly. It never uses sourceX, sourceY, sourceX2 or sourceY2. So it always samples the top-left corner at one-to-one scale, whatever region the caller asks for. getPixel throws once the target is larger than bm. Callers that hand in a sub-rectangle, such as a crop of a wide photo, get the wrong part of the image.

I could pre-scale the region into a temporary bitmap with a canvas, much as CompoundEffect does. But the per-pixel loop already exists, so I'll map each target pixel to its source pixel instead. That is sourceX + x*(sourceX2-sourceX)/targetWidth, and the same for y. It is nearest-neighbour integer sampling and stays inside [sourceX, sourceX2) as long as the rectangle lies within bm. The comment above the loop needs updating to say this. A test should draw the right half of a bitmap whose left half is red and right half is blue, and check that the result is blue-dominant.